Activities and fragments use different names for the same base-class hooks (component injection, view setup) and several different helpers for showing messages and errors. We want one consistent naming set across all screens, with errors and messages shown the same way, so the base classes stay easy to follow.

ReportActivity overrides `injectComponent` to build its `ActivityComponent` with a `FeedBackModule` and inject itself. Its MVP `showToast` delegates to an inherited `toast`, and `showError` goes to `showErrorMessage`. Other screens use `displayError`, `displayMessage`, `showErrorMsg`, `initData` or `initView` for the same jobs. The base classes are probably being unified around `setupComponent`, `initViews` and a single `showToast`. So every subclass must move to those names in the same pass, or the overrides stop compiling or stop being called.

One trap is that `ReportContract.MvpView` already declares `showToast`. The activity's override therefore has to call `super.showToast`, because a plain `showToast` call would recurse forever. `showError` can call `showToast`, and that goes through the override and on to the base. TestFragment and SpecialTrainingActivity have the same pattern. The base `showToast` signature still needs a look to confirm that it takes a single String. A test should check that `showError` shows a toast with the given text and does not overflow the stack.